On the home screen, a recent-server row that was hidden because its slot held no named server stays hidden. This persists even after a later connection gives that slot a named server and the screen is refreshed, so the recent server is never offered. A row should reappear whenever its slot has a name again.

The refresh code in HomeFragment handles three recent-server slots: server_first, server_second and server_third. Each has a TextView, home_server_1 through home_server_3. When a slot's name is null, the code sets that view to GONE. When the slot has a name, it only sets the text and never touches visibility. Because the same view is probably reused when the fragment refreshes on resume, a row hidden once keeps its GONE state even after the text is filled in again. The fix is to set VISIBLE explicitly in the named branch, so each branch fully decides the row's visibility and no stale state carries over. I update the comment to say a named slot shows its row again.

A test should store a nameless first slot and a named second slot, then check that the first row is GONE. It should then connect through the second row, pause and resume, and check that home_server_1 is VISIBLE and reads "Desk". The test needs View imported.